The conversation screen leaves its collaborators without the pieces they need. The recipients' chips adapter and the attachments adapter are held as untyped, nullable values, so nothing can use them without casting. Nothing can observe the options menu when it is created or recreated. The background image never gets the theme's background drawn into it. The parts that feed the view model have no event sources to take from the screen. The composer should paint the themed background, make its menu available each time it is built, expose its adapters with their real types, and offer the event streams the view model consumes.

Right now `ComposeActivity` keeps `emojiAdapter` and `attachmentAdapter` as `@JvmField var ... : Any? = null`, as it does with several other collaborators. The only extra name it offers is `messageAdapter`, which returns `fontSource`. `onCreate` inflates `ComposeBinding`, sets the content view, installs the toolbar and goes on, and it never touches the background view. There is no `onCreateOptionsMenu` override, so the menu is never published. Code that needs the chips adapter, the menu, the emoji panel or per-area event subjects has nothing typed to hold on to.

I'll give the two adapters their concrete types: `EmojiAdapter` for the recipients' chips and `AttachmentAdapter`. Both become `lateinit`, because an adapter is always supplied before use and an `Any?` only moves the failure into casts at every call site. A `lateinit` property's backing field is probably already as visible to Java as the annotation made it, so I'll drop `@JvmField` on those two. I'll add `chipsAdapter` as a read-only alias of `emojiAdapter`, in the same style as `messageAdapter`. `messagesViewModel()` will return `fontSource`, because the messages list's clicks are the message events.

For the event sources I considered separate objects per area: conversation, recipients, subject and sticker pager. The stream provider only wants a fixed set of subjects, though, and those now live together in the new `ComposeEvents` class. So a single private instance returned from every accessor keeps every subscriber and emitter on the same subjects, and avoids splitting one stream across several copies. For the menu I'll use a `BehaviorSubject<Menu>` and push to it in `onCreateOptionsMenu` before calling super. The menu can be built again after invalidation, and a subscriber that attaches late should still get the current one. `bottomViewpager` stays nullable because the panel exists only once it is shown, so callers have to handle null.

In `onCreate` I'll set `imageViewStyler` on `imgBackground` to a `ThemeBackgroundBinder` built from the activity, `colors` and `prefs`, right after `setContentView`. The styler is `lateinit` on the view, so any read before that point would throw. Placing it ahead of the toolbar setup and everything after keeps it set before other code can reach it. Some edge cases still need a look. Whatever assigns the two `lateinit` adapters must run before any accessor, including `chipsAdapter`, is read. The binding's `message` is now an `HVEditText`, so existing uses of it and the `EditText` import should be checked. Other code that treated these adapters as `Any?` will probably need small fixes.

A test should pin down the following. After creation, `optionsMenu` has emitted the created menu, and a new subscriber receives it. `conversationViewModel()`, `recipientViewModel()`, `subjectViewModel()` and `stickerComposePagerAdapter` all return one identical instance. `chipsAdapter` is the same object as `emojiAdapter`. `imgBackground` has its styler set once `onCreate` returns. `bottomViewpager` is null until the panel is shown.